On phones running Android versions below 8, tapping an FCM notification while the app is already open does nothing. The app stays on its current screen instead of opening the category tab the notification belongs to, for example the messages view for "Ważne komunikaty". Newer Android versions already handle this correctly. Older devices should behave the same way, and a test should cover the older-device path.

In MainActivity.onCreate, the receiver for FCMActionFactory.INTENT_FILTER_MSG broadcasts is registered only when SDK_INT >= O, using the RECEIVER_NOT_EXPORTED overload. Below O nothing is registered. FCMActionAbstract.sendMessageToMainActivity then broadcasts into the void, and a tap on a notification never reaches the running activity's web view. The fix is an else branch that calls the two-argument registerReceiver on older versions. Dropping the version guard entirely is not an option, because the flag overload doesn't exist there. While I'm in this code I'll keep the receiver in a messageBroadcastReceiver field and unregister it in onDestroy. Today it is created anonymously and never released, which probably leaks it across activity recreation. Once it is registered on every version, that leak would matter everywhere.

For the test I'll add a case to the FCMReceiverTest class. It sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, sets up MainActivity, marks it running, and taps a "Ważne komunikaty" message. It then asserts that the web view soon loads http://localhost/tabs/tabHome?showMessages=1. The original SDK_INT has to be restored in a finally block so the change doesn't leak into the other tests.